The field that remembers the last e-mail address data was sent to is called `note` and is commented as "personal notes". That misleads anyone reading the email forms or the persistence code. The name should say what the value actually holds. Stored data and behaviour must stay unchanged.

Right now `TCarCalc.note` does one job only. EmailDataForm and EmailForm use it to prefill their Email TextField. Before sending, they store the typed address in it, and it goes first in the request body ahead of '&'. TCarCalc writes it with writeUTF as its own record and reads it back from record 3 in loadData. Nothing treats it as a free-form note, so the name and the "personal notes" comment are simply wrong. I'm renaming it to `emailAddress` and changing the comment to say it holds the last address data was sent to.

This is a pure rename, so the record layout and the write order stay exactly as they are. Data saved by earlier builds still loads into the renamed field. Every reference has to move together: both forms, the save and load code, the load comment, and SendTripLogTest. That test resets the field, calls loadData, and expects "me@example.org". It should keep pinning that round trip under the new name.